Callers outside MviViewModel subclasses can't push a new state or emit a one-off effect. Tests and collaborating components need to drive a screen's state and effects directly, and Java callers should be able to read the state stream as a plain field instead of through a getter.

Right now MviViewModel keeps a protected MutableStateFlow named state and exposes it read-only as stateFlow. State changes go through updateState, which applies a U.() -> U transformation to the current value. Effects go through publishEffect, which launches in viewModelScope and sends on effectChannel. Both are protected, so only subclasses can use them. Anything else that needs to drive a view model, probably tests or shared helpers elsewhere in the project, has no way in. I'll make both functions public. I won't add separate forwarding methods, because that only duplicates the same logic. I'll also put @JvmField on stateFlow so Java code sees a field, not getStateFlow(). Java call sites that use the getter will then break, so those still need a look.

Making the functions public means any caller can now change state. The backing MutableStateFlow stays protected, so the transformation-based update remains the only write path. Calls into updateState and publishEffect from other files should now compile from outside the class. A test should check that updateState applies its transformation and that stateFlow emits the result. It should also check that an effect passed to publishEffect reaches the effect channel, using a test dispatcher for viewModelScope.